Hiding or un-hiding several listings in quick succession loses changes in the suppressed-listing repository. A second hide issued before the first update reaches observers builds on the old list and drops the first one. A rollback after a failed request can restore the wrong snapshot. A listings fetch that was replaced by a newer one can still land and overwrite fresher state. The local entity list is touched from both the io scheduler and the caller's thread. Every quick sequence of hide, un-hide and refresh should end in the state the user actually produced.

Today every local mutation reads its starting point from mState.getValue() and writes back with mState.postValue(). This happens in localHideListing, localUnHideListing, and the snapshot taken as previous in hideListing and unHideListing. postValue is deferred: the LiveData value only changes once the main thread runs the posted task. Two hides in a row from the same thread therefore both read the same old list, and the second post wipes out the first. The previous snapshot captured for rollback can also predate an optimistic update that is still pending, so a failure restores a state that never includes an earlier, successful change.

I don't want to switch to setValue, because results arrive off the main thread, which the existing comment about the io scheduler points out. I'll keep postValue for delivery and also keep my own record of the most recent state I've posted. That record is a volatile latestState field, assigned in the same call that posts, inside a small helper that every post site goes through. Reads that feed a mutation or a rollback then use latestState instead of the LiveData value. The constructor seeds both from the same initial StatefulData so they agree from the start. onListingsLoaded still compares against mState.getValue() in sameListings. I'll leave that comparison alone for now and only route its post through the helper, though it probably deserves a second look.

The fetch path has its own race. fetchListings calls cancelLoad and then subscribes again, but an emission from the old subscription can already be in flight on an io thread and still reach onListingsLoaded or onLoadError. My plan is to capture the new Subscription in a one-element holder. Each callback checks that the repository's subscription field still refers to it before acting. The check only holds if the assignment is visible before any callback runs, so I'll make fetchListings synchronized and have both callbacks synchronize on the repository. A callback that fires immediately then blocks until the field is set. cancelLoad is also called from another path that isn't synchronized, and I should check whether that matters there.

The entities list is an ArrayList that gets cleared, iterated and mutated from different threads. A CopyOnWriteArrayList gives snapshot iteration, so removeEntity can't throw ConcurrentModificationException anymore. The comment that justified returning early for that reason becomes wrong. Early return still matters for behaviour, since only the first matching entry should be removed, so the comment should say that instead. Writes are rare compared with reads here, so the copying cost is fine.

Edge cases I want to keep intact: the 250-entry cap in localHideListing still reads the size from the current state, now latestState, and still throws IndexOutOfBoundsException before any request. A listing that is already hidden still posts nothing. The owner-change path that clears entities and resets to an initial state must update latestState too, or later hides would build on the previous owner's list. Every failure branch in hideListing and unHideListing must go through the helper so latestState doesn't drift from what observers were sent.

Tests should pin down several cases. Two localHideListing calls before the main looper drains must end with both properties present. A hide whose request fails after another hide was applied must restore the snapshot taken at its own start. A result from a superseded fetch must not be posted once a newer fetchListings has started. Calling localUnHideListing while entities is being iterated elsewhere must not throw.